The download popup stops compiling because the film-info bean it reads now uses snake_case field names, so movieTitle and coverUrl no longer exist. The login helper that tourist sessions call is also no longer known as showLoginDialog. The popup should go back to building and behave as it did before. It has to pass the film's title and cover to the "more downloads" fragment, show the login prompt with the submit title and description for tourists, open the resource-submission page with the title, and report the download when the popup opens.

The download view reads dataProvider.getFilmInfoResponse().filmInfo in three places. It passes the title and cover URL into MoreDownLoadFragment.start, it puts the title into the query string of the upload-resource H5 page, and it passes the title to AppActionStats.reportDownload. In every place it uses the camelCase names movieTitle and coverUrl. The bean now exposes movie_title and cover_url, which matches how BasicDataView is being moved to movie_id, original_title, type_vec and region_vec. The tourist branch calls LoginReceiver.showLoginDialog, and EpiView is switching that same call to sendLoginBroadcastWithText with the same arguments.

I want the smallest edit that follows the new names. Wrapping the bean in getters or keeping alias fields would split the codebase across two naming styles, while the other views are being renamed directly. I will rename each field access and the login call where it is used, and keep the argument order and the string resources as they are. I will not change the flow. The null check on filmInfo before building the submit title stays. The start call and the stats report still dereference filmInfo without a check, as they do today. findFragmentById can still return null, as the existing comment warns. Fixing those is outside this rename.

Beyond this class, other readers of filmInfo probably need the same rename, and any remaining callers of showLoginDialog still need a look. A test should check three things. The fragment gets the title and cover URL values from the snake_case fields. The submit URL carries movie_title, or an empty title when filmInfo is null. Tourist auth triggers sendLoginBroadcastWithText with the submit title and description strings.